Logging across the app still goes through the old `Logger2` entry point. Call sites reach it in several ways: directly, through `logger`, or through `instance`. We want every caller to log through the single `logging.Logger` API in the same way, so there is one logging surface to maintain.

In this view model, the `Result2.Failure` branch of the favorites-list creation imports `logging.Logger2` and calls `Logger2.log` with the creation error before it launches the child coroutine for the snackbar. Other callers are inconsistent. Some call `Logger2.error` or `Logger2.d` directly, one goes through `Logger2.logger.d`, and another goes through `Logger2.instance.error`. Moving everything to `logging.Logger` with direct calls gives one shape at every call site.

Here the only work is swapping the import and the one `log` call. The message text and the ordering relative to the snackbar launch stay the same. The real risk is elsewhere: every other `Logger2` user has to move at the same time, or the build breaks wherever `Logger2` is no longer available. I still need to check that `Logger` exposes every method callers use, including `log`, `d`, `i`, `error`, `errorWithMessage` and `tag`. A test could confirm that a failed creation still logs and still posts the error result without waiting for the snackbar delay.